The sentences screen uses variable and parameter names that say the wrong thing. The list of sentences is called `wordDataModels`. The search parameter is `searchsent`. The related doc comment repeats that name. These names make the code harder to read. They should say what they hold, namely sentences and search text, and the screen should keep working exactly as it does now.

In `yoruba_SentensesActivity`, `loadAllSentences` fetches `getRandomSentences()` into a local called `wordDataModels`. `searchSentences(searchsent)` does the same with `searchSentencesContaining`. Both then set up the `sentenceRv` RecyclerView with a layout manager, fixed size and an `ExampleAdapter` built from that list. The name `wordDataModels` suggests word entries, not sentences. `searchsent` is an abbreviation that tells the reader little. I plan to rename the local to `sentences` and the parameter to `text`, and to update the KDoc on `searchSentences` so it says "containing text".

This is a naming cleanup only, so every call stays the same. The `!!` on the helper result still throws when the helper or its result is null, and the RecyclerView setup is untouched. Renaming a Kotlin parameter can break callers that pass it as a named argument, so I still need to check how `searchSentences` is called. Positional calls are fine. I'm making similar tidy-ups in other files at the same pass: `favourites` in `FavouriteFragment`, `selectedWord` in `Spn_DetailActivity`, and dropping a needless `!!` and an identity `===` comparison. There is no new behaviour to test. It is enough that the project compiles and that the sentence list and search still fill the RecyclerView.